Each test that sets up a fresh app gets a new device, but files written by earlier tests are still there in the app's media folders. Later tests can find leftover videos or images, so the outcome depends on test order. Every test should start with empty media folders.

The setup method clears InstalledAppListener's context and registers MediaStoreStandIn as the content provider. It leaves the filesystem as it is. AlbumListHelper.cameraDir and the related folder paths are probably computed once, when the first test loads the class, so they keep pointing at the first test's storage. Later tests get a new device and a new external storage directory, yet they still write into and read from that old tree, where files from earlier tests remain. Re-running the path setup for each test would mean changing how AlbumListHelper fixes its paths, which is a bigger step. It is simpler to clear out the tree those paths live in.

I take the root as the grandparent of cameraDir and delete everything under it recursively, keeping the root directory itself. listFiles can return null, so I treat that case as an empty folder. If the root is the current external storage directory, the device is fresh and already empty, so I skip the delete. This is also likely the first-test case, and the check avoids touching live storage. A test should add a video in one test and confirm that a later test sees no such file. Separately, addVideo now sets the file's time both before and after writeMp4, so the header and the file on disk carry the same age.